When the app starts up through IMClient.init, it never joins the push service under its app key. Push is not registered, so no client id is issued for the app and pushes cannot reach the device. The app's own start should register it with push, so that it no longer depends on some other caller doing that step.

Today IMClient.init sets the Application on SysUtil and the app id and app key on ChannelCleaner. It records the domain through ContactNameUtils.saveAppKeyInfo, then calls onInitialized. Nothing in it registers the app key with push. The tests used to make up for that with their own joinPush helper, which called TcmsOperWrapper.init. That means the real startup path never joined push; only the tests did.

The fix is to call TcmsOperWrapper.getInstance().init(application, appKey, IMChannel.getEnvType()) inside init. It goes after the app key is saved and before the callback, so anything reacting to onInitialized sees push already underway. I take the environment from IMChannel rather than hard-coding online, so push follows the channel's environment. The Javadoc needs a note about the new step. A test should start the host app for real and check six things: the login completes, the push channel is online at the server, the client id maps to this app key, that client id makes it back to the push service, a push to it shows a notification with the launcher icon, and the push service's traffic dump reports app traffics.